The check-in quantities per transfer minute (getProdutosChekInMinuta in CheckOutItemDao) come out wrong when a seal holds more than one product. Each product on a seal gets credited with the counted quantity of every product checked in on that seal, so totals are inflated and mixed across products. With one seal holding products 10 and 12, counted as 5 and 3, product 10 should be credited 5 and product 12 only 3. The minute drives checkout reconciliation, so these wrong totals point at divergences that do not exist. Each product should be summed only from its own check-in rows.

The query sums, for each item in EST_PROD_TRANSF_LACRE_IT, Isnull(CHK_IT.QTDE_ITEM, EST_PROD_TRANSF_LACRE_IT.QTDE_ITEM). CHK is the check-in header and is inner-joined, so seals never checked in add nothing. CHK_IT, the check-in item rows in EST_PROD_TRANSF_LACRE_IT_CHECKIN_ENTRADA, is matched on company, branch, transfer and seal only. That matches the current comment, which says the expected quantity applies until the seal has any check-in row. With one product per seal that holds up. With several products, each seal item row pairs with every check-in row of the seal, so rows multiply and the counts of other products end up in the sum.

The fix is to add product equality between EST_PROD_TRANSF_LACRE_IT.CD_PROD and CHK_IT.CD_PROD to that join condition. The ISNULL fallback then works per seal and product: a product with no counted row for that seal keeps its expected quantity, and a product that has one uses the counted value. I could instead pre-aggregate check-in rows per seal and product in a subquery. The single extra condition is enough, though, and it keeps the query's shape. The comment above the SUM needs rewording to say "same seal and product".

For the test I extend the existing fixture rather than write a new one. Seal 8 gets a second item, product 12 with an expected quantity of 4. The check-in item insert now states CD_PROD: (seal 8, product 10, 5) and (seal 8, product 12, 3). The test database's table may not yet have a CD_PROD column, since the query does not yet read CHK_IT.CD_PROD, so I'll confirm the test schema before relying on it. Seal 9 is checked in with product 10 expected at 2 and no counted rows, so it falls back to 2. Seal 7 has product 11, but it has no header row and stays excluded.

The assertions pin two rows. Product 10 must total 7, which is 5 counted on seal 8 plus the fallback of 2 on seal 9. Product 12 must total 3, its counted value and not the expected 4. These values also cover the fallback and the header exclusion in one fixture. The old join would give 10 and 8 here, so the test tells the two apart. I look rows up by getCdProd rather than by index because the query's row order is not something the test should depend on.